Setting the has-age flag currently reports the value through the `helpers.Analytics` helper. This is a local diagnostic, not an analytics event. It should be written to the ordinary Android debug log under the same "BMCI" tag, so developers can see it in logcat and it no longer goes through the analytics path.

`HasAgeFeatureCoroutine` works out `hasAge` through the repository on the view model. It stores the value, assigns it to `Utils.hasAge`, and then calls `Analytics.logValue("set hasAge = ", "BMCI", hasAge)` before hiding the dialog. `AgeFetchTask` makes the same call after writing `HAS_AGE_FEATURE` into the saved state handle. The message is a debugging trace, so it belongs in logcat rather than analytics. I am switching both sites to `Log.d("BMCI", "set hasAge = " + hasAge)`, which keeps the tag and message text, and replacing the `helpers.Analytics` import with `android.util.Log`. I considered keeping a thin wrapper, but a direct `Log.d` is the clearest expression of a debug trace.

Other files probably use `Analytics.logValue` in the same way and still need a look, so the helper should only be removed if nothing references it. The order of operations stays the same: `Utils.hasAge` is assigned before the log, and the dialog is hidden afterwards. A unit test calling `Log.d` needs Robolectric or default mocked Android stubs. Any test should check that `Utils.hasAge` and the saved state end up with the same value.